The service area screen fails to compile. It imports TypeToken from a bare `reflect` package that the project does not resolve, and it calls `start()` and `stop()` on its refresh helper, but the helper only offers `show()` and `hide()`. The screen should build again, using Gson's TypeToken, and the floating refresh button should still appear only while the auto-repair page is visible. The rest of the app makes the same import fix, and this screen should match it.

Right now ServiceAreaActivity imports `reflect.TypeToken`, which does not resolve. The other files in the app are moving to `com.google.gson.reflect.TypeToken`, so I'll use that one here too. Generic response types go to ApiClientHelper through anonymous TypeToken subclasses, so the new class has to be the Gson one that the helper probably expects. The other problem is the refresh helper. It is driven with `start()` and `stop()` from the tab-select path, `onShow`/`onHide`, `onResume`, `onPause` and `onDestroy`. Its real API is `show()`/`hide()`. I'll map start to show and stop to hide one for one. I won't add wrapper methods on the helper, because then two names would mean the same thing.

The conditions stay as they are. On tab select it shows only when `curIndex == AUTO_REPAIR_TAB_INDEX && tabSelectCount == 0`. On resume it shows only when the pager's current item is the repair tab. Pause and destroy always hide. I should still check whether `hide()` being called twice is harmless, since onPause and then onDestroy will both call it. I should also check whether `show()` on resume misbehaves when the button is already showing. A test should switch to the repair tab and confirm the button appears. Switching away or pausing should hide it, and resuming on the repair tab should bring it back. A clean build also checks the import.